The DAO classes inherit from a base type named oOoOoOoOoOoOoO0o_2. The DAO naming is also tangled. A class called BaseDao is really the site DAO, DownloadDao and DownloadDao2 are swapped, and a subtitle callback interface is also called BaseDao. Give these types clear names so the database layer can be read and maintained.

ConfigDao, along with KeepDao, LiveDao, HistoryDao and the site DAO, extends android.support.v4.media.oOoOoOoOoOoOoO0o_2. That abstract class declares insert and update and acts as the shared DAO base, but its name says nothing about this. I'm renaming it BaseDao and keeping it in its current package, so the change is only a rename with no behaviour change. The name BaseDao is currently taken by the abstract site DAO in app.db.live, which declares findByKey. That one becomes SiteDao. The concrete download and live classes become DownloadDaoImpl and LiveDaoImpl, matching SiteDaoImpl. AppDatabase's fields, getters and imports then need updating to the new names.

Apart from one comment, ConfigDao itself only changes its superclass reference. Its constructor comment cites DownloadDao as the example of an abort adapter that is built but never stored. That class is now DownloadDaoImpl, so the comment must name DownloadDaoImpl. The same comment fix is needed in KeepDao.

The subtitle interface in app.impl also named BaseDao should become SubtitleCallback. Its implementers and callers probably need a look.

A compile of the whole project is the main check. A quick insert, update and delete round trip through each DAO would confirm that nothing changed in behaviour.